Analytics event names, property keys and intent extra keys are written as raw string literals scattered across screens, services and repositories. A typo in one copy silently splits the analytics data or breaks notification handling. These values should come from one shared place so every caller uses identical strings.

In ReminderRepository, the method that updates Mixpanel's people profile sets the property "Service changes subscribed" as an inline literal. Its value is true only when some reminder is selected and uses the ic_changes drawable. The same pattern appears elsewhere. Activities and fragments track "Loaded a screen" with a "Screen" property. ReminderService and ReminderWorker both put "EXTRA_NOTIF_CLICKED" on the MainActivity intent, and whatever reads that extra probably uses its own literal too. Nothing ties these copies together, so they can drift apart.

I'll collect these strings into a presentation-level Constants object and import it here. I'll swap the literal for Constants.SERVICE_CHANGES_SUBSCRIBED and leave the filter-and-any logic exactly as it is. The constant values must match the current literals, including case and spacing, or existing Mixpanel profiles and events break continuity. The reader of EXTRA_NOTIF_CLICKED in MainActivity still needs a look so it uses the same key. A simple test could assert each constant's value against the existing string.